The item-click handlers for the adapter lists in ModelWorkActivity and in several other activities name their position parameter `i`. Anyone reading the handler has to work out that `i` is the tapped row's index. The parameter should carry a descriptive name, the same one in every activity, so these callbacks read clearly. Behaviour must not change.

In ModelWorkActivity there are two `BaseQuickAdapter.OnItemClickListener` callbacks, one on `promotionAdapter` and one on `manualAdapter`. Each takes `int i` and uses it only to fetch the tapped bean through `getData().get(i)`. The promotion bean's type, URL and name are then passed to `Router.openPageWithParams`. The manual bean opens `CommonH5Activity` when its URL is not empty. The name `i` says nothing about what the value is. NotifySystemActivity and YmCertificationActivity have the same pattern, and there the index is reused several times: in `notifyItemChanged`, and in repeated `get` calls. That makes an opaque name harder to follow.

I'm renaming the parameter to `position` in each handler and updating every use inside it. This is purely local, since parameter names are not part of the override signature. I prefer this to pulling the bean into a shared helper, because the goal is only readability with no change in logic. The main risk is a missed use. The compiler catches that for `i`, as long as no other variable named `i` is in scope, which the handler bodies that need a look suggest there isn't. Other activities with the same listener probably need the same rename. No new test is needed. Existing click behaviour, such as the routing arguments and the empty-URL check, should stay identical.